When an activity that uses FileChooserManager is destroyed, its manager can stay the singleton, or it can put back a manager whose activity is already gone. Later file-chooser requests then go to a dead activity. After an activity is destroyed, the singleton should belong only to a live activity, or be empty.

Today the lifecycle observer's onDestroy puts previousInstance back through setSingletonInstance whenever one exists. If none exists, the destroyed activity's manager is left in place. Both paths can be wrong. If another activity registered its manager after this one, this activity's destruction overwrites that newer, live singleton. If the previous activity has since been destroyed, its stale manager comes back. If nothing came before, the dead one stays.

So I act only when singletonInstance?.activity is this same activity, compared by identity. In that case I assign previousInstance only if its activity's lifecycle state is not DESTROYED, and null otherwise. I assign the field directly rather than call setSingletonInstance, probably so that no new previousInstance chain or observer gets registered. A test should cover three cases: destroying the first activity leaves no instance, destroying an older activity leaves the newer one in place, and an already-destroyed previous instance is not put back.